Reading message content as text goes wrong with non-ASCII data. When a multi-byte UTF-8 character straddles the boundary between two chunks, it comes out as garbage characters. A chunk that happens to yield no output can make the reader stop early. Filling the read buffer exactly can leave it spinning. Surplus bytes are miscounted once earlier characters are already buffered. The in-memory content is also re-encoded with the platform charset instead of UTF-8. Reading should return exactly the characters the content holds, whatever the chunking and default charset, so that mail and attachments with accented or CJK text survive intact.

The reader collects bytes chunk by chunk, then decodes the collected buffer with `new String(bytesRead, "UTF-8")` and appends the result to `retChars`. Once it has enough characters, it works out how many bytes the returned characters took and keeps the rest as `leftOver` for the next call. Several of these steps assume that every chunk ends on a character boundary and that the platform charset is UTF-8. Neither holds.

The main fault is the decode. If a chunk ends partway through a two-, three- or four-byte sequence, decoding the whole buffer turns the fragment into replacement characters, and the next chunk starts with orphan continuation bytes. So I will decode only the prefix that ends on a whole character. I add a small helper that walks back over at most three continuation bytes (`10xxxxxx`) to the lead byte, works out from the lead how long the sequence must be, and cuts before it if it is short. The incomplete tail goes into `leftOver` so it is prepended next time. When `bytesReadLength` is 0, nothing more is coming, so I decode the whole buffer. A truncated final character then still shows up as a replacement rather than sitting in `leftOver` for good. An empty buffer returns 0 from the helper, since the index starts at -1.

A second fault sits in the surplus arithmetic. `retLengthB` comes from `ret.getBytes("UTF-8")`, but `ret` can start with characters that were already in `retChars` from an earlier pass. Those bytes are not in `bytesRead`. The offset into `bytesRead` for the surplus is then wrong. I record `prevChars` before appending and measure only `ret.substring(prevChars)`. I keep the unsupported-encoding fallback parallel to that. In the branch where `retChars` holds exactly `numChars`, the old comment said `leftOver` was null. Now it can hold a partial character, so I correct the comment. `charsLeftOver` stays 0 because a partial character is not a char.

Two control-flow problems come next. When the chunk decoder writes nothing into `tmpStream`, `bytesReadLength` becomes 0, and the code goes on as if the stream had ended. A compressed or encoded source can produce empty output for a chunk in the middle, so I `continue` and read again. In the fill loop, the buffer is sized `numToRead - tmpOS.size()`. Once `tmpOS` already holds `numToRead` bytes, that is a zero-length array, and a zero-length read probably returns 0 every time and never ends the loop. Breaking out at the top of the loop when the target is reached avoids that.

Last, case 2 turns the decoded characters back into `content` with `getBytes()`, using the platform default charset. The content is decoded as UTF-8 elsewhere, so on a non-UTF-8 platform the bytes no longer match. I encode with UTF-8 and fall back to the default only on `UnsupportedEncodingException`. Other readers of `content` probably assume UTF-8 already, but that needs a quick look.

Tests should cover the following: a two-, three- and four-byte character split at every possible chunk offset, which must come back intact; input that ends in a truncated sequence; a source that gives an empty chunk mid-stream; a read whose byte count exactly fills the buffer, which must end; and several successive `readNextChars` calls with `numChars` smaller than a chunk, which must join up to the original text with nothing lost or duplicated. Case 2 should also be run with a non-UTF-8 default charset to confirm the content bytes are UTF-8.